The regular-expression constants in ExpressionCollections are used for validation, but no test checks them. Nothing confirms that phone, postal code, mobile and email patterns accept the formats users type and reject the near-misses. A test is wanted that fixes this behaviour, so that a later edit to a pattern cannot quietly break validation.

WidgetsTest already covers the validation side through SimpleValidation, SimpleValidationType and ValidationResult. The raw patterns that validation probably builds on, ExpressionCollections.PHONE, YZBM, MOBILE and EMAIL, are never matched directly, so a mistake in a single regex would only show up indirectly, if at all. The simplest fix is to call String.matches against each constant. That tests the pattern on its own, without going through a widget or the validation types, and it keeps failures easy to read. I'll add one new test method in this class next to the other DataTool and validation tests, plus an import for ExpressionCollections. Nothing else in the file has to change.

The cases should fix the rules at their edges. A landline with its area-code hyphen passes, and one with a trailing extension passes too. The same digits with no hyphen fail. A six-digit postal code passes and a five-digit one fails. An eleven-digit mobile beginning with 13 passes. An email whose local part has an underscore and a digit, with a multi-level domain, passes, while "a@b", with no dot in the domain, is rejected.